The order-type class in the trading API is called Order2, which says nothing about what it is. Several settings accessors use the same kind of unhelpful or outdated names. The API is being renamed to clearer names, and the order-entry GUI code in TradeInitiator has to follow so that it keeps compiling against the new API. The order-resolution and lot-defaulting behaviour must stay exactly as it is.

In TradeInitiator, findOrderType works out a logical order type from getOrderType6 and the lot count, since multi-lot orders need to be combined orders. It then asks the exchange for that type via exchange.getOrderType and falls back to related types when the exchange lacks it. The result can still be null. All of this is typed as Order2. Separately, when lotsType is LOTS_CONTRACT_DEFAULT, the lot calculation reads getDefaultLots from the contract settings. A negative value means no default is set, in which case it falls back to tradable.getLots(). Both names are going away in the API, so this file needs to move to OrderType and getDefaultQuantity.

This is purely a rename. I won't add deprecated aliases, because callers across the GUI are being updated at the same time, including OrderConfirmation, TradeTicketModel and SlaveOrderHandler. I need to keep the semantics intact. The null result from findOrderType and the "negative means unset" rule on the default quantity must both behave as before. I should probably still confirm that getDefaultQuantity keeps that negative-sentinel contract. For tests, I'd pin down that findOrderType returns the same types as before, including the fallback and null cases. I'd also check that the contract-default lot count falls back to the entered lots when no default is set.